In ServerJobsTest, several tests build the restart-times plan file by hand. Each one repeats the same JSON wrapping around a list of times and writes it to TIMES. Some then reload through the console command and others call ConfigManager.loadConfig directly. This duplication makes the tests noisy and easy to get subtly wrong. Writing the plan file should be done one way everywhere, whether or not a console reload follows.

Right now `plan(String times)` writes `{"restartTimes":[...]}` to TIMES and then returns the output of `console("/rsa config reload")`. Two tests can't use it because they need to load the file differently. The default-creation test calls `ConfigManager.loadConfig()` inside `Console.capture` to catch the invalid-format message for "6-30". The warning test writes inside a capture block, then loads and polls for "[Alice] sound". Both repeat the JSON template inline with `Files.writeString`. So the file format is spelled out in three places, and a change to the key or the wrapping would have to be made in each one.

I'll move the writing into its own static helper, `write(String times)`, which only writes the file. `plan` becomes write-then-reload, so its callers behave as before. The two inline writes switch to the helper with the same inner strings: `"06:30","6-30"` and `times.substring(1)`. I'm keeping a separate writer instead of giving `plan` a flag to skip the reload, because each caller chooses its own load path and capture scope. The helper still throws `Exception`, which fits inside the warning test's capture lambda, since it already allows `Files.writeString` to throw. Test behaviour shouldn't change at all, so no new assertions are needed. The existing tests passing as before is the check.